In the money-transfer registration dialog, two things misbehave. Each time the dialog is opened, its eKYC-tick listener stays attached to the activity after the dialog closes, so stale listeners pile up and keep working on views of dialogs that are already gone. Separately, the tax-free income and acknowledgement fields for "PAN applied" are only checked when the user registers with a PAN, which is backwards. They should be required only when registering without a PAN and the "PAN applied" box is ticked. Both should be fixed so that registration validation and the eKYC indicator behave correctly.

Right now the dialog setup subscribes an anonymous Observer to the PSFRDCI LiveData with PSFBMTSend.this as lifecycle owner. That owner lives as long as the activity, not the dialog. The block probably runs every time RegistrationDialog is built, so each opening adds another observer. The old ones are never removed and keep toggling their own captured iv_done_ekyc. I keep the observer in a local so I can hand the same instance to removeObserver from RegistrationDialog's dismiss listener. Switching the owner is not an option because the dialog is not a LifecycleOwner, and observeForever would only make the cleanup problem worse. Dismissal is the dialog's natural end of life. I still need to check whether RegistrationDialog has another dismiss listener set elsewhere, because setOnDismissListener would replace it.

The validation bug is structural. The cb_pan_applied test is the last else-if in the chain under cb_reg_with_ban.isChecked(). So it only runs when registering with a PAN and every PAN field has passed, and it never runs for users without a PAN. The comment above it misleads readers in the same way. I close the PAN-field chain and attach the cb_pan_applied test as the else branch of the outer cb_reg_with_ban check. The income and acknowledgement checks then run only when registering without a PAN and the box is ticked. I also remove the now-extra closing brace and reword the comment.

A test should open and dismiss the dialog several times and confirm PSFRDCI ends with no leftover observers from this screen. It should also check validation in both directions. With PAN unticked, PAN-applied ticked and income empty, the "Please Enter Tax-Free Income" toast should appear. With PAN ticked and all PAN fields valid, the PAN-applied fields should not be demanded.